The world list row binding refers to its layout and to each of its sixteen child views by raw integer resource IDs. These numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or reordered, the values shift and the binding silently looks up the wrong view or inflates the wrong layout, or fails at runtime with a confusing cast or missing-view error. The binding should refer to its layout and views by resource name so that it stays correct across resource changes. This matters because every world list row depends on it.

Today `WorldListItemBinding2.inflate` inflates layout 2131559335 into the parent without attaching it, then calls `parent.addView` by hand if `attachToParent` is set. `bind` then walks sixteen child lookups through `ViewFinder.findChildViewById`: `friendPreview`, `coverImage`, `titleText`, the nested `infoRow` and `actionRow` bindings, `avatar`, `badgeIcon`, `statusIcon`, `likeCount`, `leftColumn`, `rightColumn`, `footer`, `commentCount`, `shareCount`, `viewCount` and `timeText`. Each lookup uses a literal such as 2131361980 or 2131364150, and each throws a `NullPointerException` that names the missing ID through `getResourceName`.

The problem is that these literals are snapshots of what aapt assigned at one point. Nothing in the source ties 2131362002 to the cover image, so any resource change can move it. If that happens, the lookup either returns null and the row throws, or it returns a different view and the cast throws `ClassCastException`. Worse, it could return a view of the right type and bind the wrong thing with no error at all. The fix is to name the resources through `R.layout` and `R.id`, so the compiler resolves the current value on every build, and to import `emmo.diary.app.R`.

I am keeping the structure exactly as it is: one local per lookup, the null check, and the lazy `getResourceName` call on the failure path. The existing comment explains that the lazy call keeps a complete layout from paying for the name. I considered folding the lookups into a loop over an ID array, but that would change how the fields are typed and assigned for no gain here. Since the app module's `R` fields are compile-time constants, swapping them in changes no behaviour other than which value is used.

Mapping each literal to the right name is the risky part. Several of the names are opaque, such as `image_view_view_83`, `view_view_19` and `emmo_text_view_view_62`, so I have to confirm each one against the generated `R` class instead of guessing from the field name. The same number turns up in other bindings. For example, 2131362769 is the avatar here and `image_view_view_9` in `WorldListItemBinding3`, `DiaryPageBinding` and `WorldListItemBinding`. Likewise, 2131363352 is `second_frame_layout` and 2131364067 is `text_three`. Keeping one name per number across all of these files is a useful cross-check. The layout literal 2131559335 becomes `R.layout.world_list_item2`, next to `world_list_item3` for 2131559336 in the sibling binding. The two nested views, `view_view_19` and `view_view_20`, must still point at the roots that `DiaryItemBinding3.bind` and `ActionRowBinding.bind` expect.

The same substitution has already been made in the other binding classes, including `WorldListItemBinding3`, `DiaryPageBinding` and `WorldListItemBinding`, each with its own `R` import. It is probably worth searching the module for remaining 2131… literals once I am done.

A test should inflate `world_list_item2` through `WorldListItemBinding2.inflate` with `attachToParent` false and then true, and check that the view is added to the parent only in the second case. It should also check that every field is non-null and of the expected type. A second test should bind a row that lacks one required child and assert that the exception message names that child's resource. That pins down both the lookup order and that `getResourceName` still receives the right ID.